The shared MIDI console mapper base class no longer builds against the rest of the application. It still calls player, panel, table and button-light methods that have since been renamed. It also instantiates action and timer-listener classes under old names, and it reaches into the Hercules-specific subclass to store its own console mode. Controllers such as the Total Control and BCD3000 ones now wire their LEDs into the base class's inherited light fields. The base class needs to match the current API so every console compiles and keeps its mappings and light initialisation working.

Today `MidiConsoleMapper` stores console state through `HerculesConsoleMapper`. `setConsoleMode`, `getConsoleMode` and `setThreeButtonMode` all write static fields qualified by that subclass, while `getConsoleMode` returns the unqualified `consoleMode`. That import is the only reason the generic base class depends on a vendor-specific mapper. The field the code means is the base class's own. So I qualify those assignments with `MidiConsoleMapper` and drop the import, which makes the read and the write visibly hit the same field.

Most of the rest is the base class lagging behind renames elsewhere. On the player panel, `getOwner()` now needs to be `getPlayer()` and `getPlaylistPanel()` needs to be `getSongControl()`. The latter affects the jogwheel browse code and `getFocusedSoundPlayerPanel`. The archive table's `getSelectedEntries()` becomes `getSelectedFiles()`, and the button-light refresh method `updateLight()` becomes `fireButtonModeChanged()`. In `initConsoleButtons` I keep every existing null guard, because subclasses populate only the lights their hardware has. The cue and sample lights there still call `resetLight()`, and I leave those alone. The `eqLightsOne` and `eqLightsTwo` fields change type to `BeatDetectorToggleButton` to match what the panels now return.

The action and listener classes are the part I have to be careful with. Several constructors are bound under names that are unclear relative to their action keys. `ACTION_SP_PITCH_BEND_UP` gets `PlayerSlotAction`, `ACTION_SP_PITCH_BEND_DOWN` gets `DeckStateAction`, and the loop-in and loop-out keys get `MixerHost` and `PlayerManager`. The pitch timer gets `CrossfadeShiftListener`. The frame-search timers get `PlayerTwoListener` and `PlayerOneQueueListener`. Sample slots 8, 9 and 11 get `SampleSlot8ToggleAction`, `Slot9Action` and `Slot11Action`. I am not renaming the `ActionType` keys or the `_pitchBendUp`-style method names, because subclasses and key maps probably rely on them. Before settling each binding, I still need to confirm that each of these classes takes the mapper in its constructor and performs the behaviour its key implies. A wrong pairing would compile and then fire the wrong thing from a hardware button.

I considered a compatibility layer instead, restoring the old method names as delegating aliases on the panels and tables. Two things argue against it. The subclasses already use the new names: `TotalControlController` and `BCD3000Controller` now assign into inherited fields such as `cueLightsOne`, `sampleLightsOne`, `playerOneLights`, `faderLightsOne` and `loopLightsOne`. Aliases would also leave two vocabularies in the code. Updating the base class in place keeps one API.

Edge cases stay as they are. The pitch and frame-search timers are still indexed by `playerID-1` into two-element arrays. `loadSelectedSongToPlayer` still checks `entries.length > 0` and a non-null first entry before queuing the load task on the Swing thread. The pitch timer keeps its 250 ms initial delay with coalescing on and repeats off. The frame-search timers keep their 200 ms period and zero initial delay. Other subclasses beyond the two I know of may still reference the old light or panel method names, so I will build the whole project rather than just this class.

Tests should pin down a few behaviours. Setting the console mode and reading it back through `getConsoleMode` should return the value stored in preferences. `initConsoleButtons` should run with some light fields left null. Each `ActionType` key I touch should map to an action whose effect matches the key's name, particularly pitch bend up and down and loop in and out. Jogwheel browse on each player should move the selection in that player's song table.